The buffering loader's delayed-show job is cancelled and the loader hidden in several places: the is-playing listener, the playback-error listener and the buffering effect in the clip content. Each repeats the same steps by hand. The handling should live in one place so these paths cannot drift apart.

Right now IsPlayingChangedListener, when playing turns true, cancels delayJob.value and sets showLoader to false inline. PlaybackErrorListener does the same on every error. The ClipItemContent effect keyed on isBuffering has its own copy of cancel-then-hide, and when buffering starts it also launches a delayed job using its own LOADER_DELAY_MS. Meanwhile the clip item file already has private cancelDelayJob and startDelayJob helpers that do this work. I'll make those helpers internal and call them from both listeners and from the effect, and drop the local constant and the launch import. The helpers keep whatever delay they use; the startDelayJob comment says 500 ms, matching the old constant.

Behaviour should match. I should check that cancelDelayJob still hides the loader when delayJob is null, as the old inline code did. If it only hides inside the non-null branch, a null job would leave showLoader unchanged. Its doc notes that the cancelled job stays in delayJob, so a second cancel is harmless. A test should pin down that playing=true, and any error, each hide the loader and stop a pending delayed show, and that buffering only shows the loader after the delay.